The remove-ads button is backwards. It appears only for users who are already VIP or subscribed, and free users never see it. It should show for users who are not VIP and disappear once they subscribe. Otherwise the people who would buy it cannot reach it.

Every condition that turns on the remove-ads entry is inverted. In `MainActivity`, both `onSubscriptionResult` and `onVipChanged` call `presenter.setRemoveAdsVisibility(View.VISIBLE)` only when `SubscriptionPrefs.isSubscribeNotAdEnabled()` holds and `AdManager.getInstance().isVip()` is true. `HomeViewController.initMainContent` requires both `isVip()` and `isSubscribed()`. So the button only ever reaches users who no longer need it.

The fix is to negate these checks rather than restructure. Both callbacks become flag-on and not VIP. The initial inflation becomes neither VIP nor subscribed, and its doc comment is updated to match. The callbacks never hide the entry themselves; hiding after a purchase probably happens in the `isVip` branch of `onVipChanged`, and that branch still needs a look.

A test should assert that the button is `View.VISIBLE` on the home screen for a non-VIP user. It should then simulate a one-year subscription purchase, let the app settle, and assert the button is `View.GONE`.